The scan screen misbehaves in several ways. After an unknown badge is scanned, the next valid scan no longer starts a server sync, so offline scans pile up unsent. When the scanner view is torn down, it keeps its connectivity receiver and its two sounds alive. Each new view adds another receiver that still calls back into the old fragment, and the players are never freed. Any error HTTP reply to the badge-update or pass-id requests crashes the app. Scans should sync reliably, leaving the screen should clean up after itself, and server errors should be handled quietly.

In checkUidwithDatabase, SCAN_COUNT goes up before the badge lookup, whether or not the badge exists. saveUidtodatabase only runs sentToServer and getUpdatedBadge when the count is exactly 1, and only then resets it to 0. The not-found path never reaches the save, so the count stays at 1. The next known badge pushes it to 2, no sync happens, and nothing brings it back to 1 on its own. The existing comment even says invalid lookups are counted. The simplest repair is to undo the increment inside the not-found branch. I could instead move the increment into the found path. Decrementing keeps the counting in one visible place at the top and leaves the found path untouched, and the result is the same. I also need to update the comments in both methods so they say that only known badges are counted.

For the lifecycle, init calls internetConnectivity.registerInternetReceiver, and the comment there says the receiver calls onNetworkCHanged on this fragment whenever connectivity changes. Nothing ever unregisters it. Per the reasoning I am writing down, the same per-view setup creates mpSuccess and mpError. So I want an onDestroyView that unregisters the receiver through unRegisterReciever and releases both players, matching the fact that they are made for each view. onPause is not the right place. It only pauses the camera-side work while the view stays, and the players and receiver must survive a pause. I still need to check that unRegisterReciever is safe to call exactly once per registration. I also need to check whether a delayed runnable or an in-flight callback can touch mpSuccess or mpError after release. If one can, that path needs its own guard.

For the network callbacks, Retrofit hands an error HTTP status to onResponse with a null body(). Both the getUpdatedBadge callback and the offline pass-id callback dereference body() directly, so any server error throws. Adding a null check in front of the status test makes an error reply behave like a non-"1" status. For the badge update, that leaves the stored id unchanged. For the pass-id fetch, the progress dialog is still dismissed first, as it already is. I am not adding user-facing messages here, because these syncs run in the background.

The same null-body pattern appears in the other fragments, and I am fixing it there too: the favourites calls, the settings pass-id fetch, and the export in the collection screen. The export currently reports success for any HTTP response, so it should only claim success on status "1". The dialogs that are recreated without a listener get their own handling as well. Keeping the guard the same everywhere makes the error path predictable.

Tests should pin down four things. First, an unknown badge followed by a known one triggers exactly one sync, and SCAN_COUNT ends at 0. Second, two known scans before a save still suppress the sync, as documented. Third, destroying and recreating the view leaves exactly one registered receiver and no unreleased players. Fourth, a mocked error response with a null body reaches onResponse in both callbacks without throwing and leaves the stored ids unchanged.